The shop manager presenter (and several sibling presenters) refer to `io.reactivex.g0_2` and `Schedulers.d()`. These are names the standard RxJava API does not offer, so these presenters probably fail to build against the library. Their request wiring should use the real RxJava observer type and the IO scheduler.

Right now `loadShopManager` in `ShopManagerPresenter` takes a `g0_2<ShopManagerInfo>`, imported from `io.reactivex`. It creates the `ApiService` via `RetrofitManager` and sends the map unchanged to `shopManager`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both `g0_2` and `Schedulers.d()` are unclear names that standard RxJava 2 does not expose. The intent is plain, though: an `Observer` callback, and network work off the main thread, which is what `Schedulers.io()` is for. I am not adding an adapter or an alias type, because that would hide the same problem. I will use `io.reactivex.Observer` and `Schedulers.io()` directly.

The parameter type is part of the `ShopManagerContract` interface, so the contract signature has to change together with the presenter. Otherwise the `@Override` breaks. The same pattern shows up in the car, refund, owe-list, agent goods, statements and record presenters, so they move together. Callers that pass observers probably need a look too. A test should check that the observer receives `ShopManagerInfo` on the main thread, with the request running on the IO scheduler.